GradientColorTextView always paints its text in the same fixed orange-to-pink gradient. Callers can't change those colours, so screens that want a different palette can't reuse the view. Callers need a way to supply their own left-to-right gradient colours and see the text redraw with them.

Right now onDraw builds a new LinearGradient on every draw, from 0 to viewWidth. It uses a hard-coded int array of 0XFFEF9967 and 0XFFEB726F with REPEAT tiling and sets it as the paint's shader. Because the colours are baked into that call, there is nothing to override. Since the gradient is already rebuilt each draw, the simplest fix is to keep the colours in a field. The field defaults to the current two values, so existing screens look unchanged. I'll add a public setColor(int[]) that stores the array and calls invalidate(), so the next onDraw picks it up. Caching the gradient instead would mean handling width changes separately, which the per-draw rebuild already covers.

Edge cases: LinearGradient's array form needs at least two colours, and a null array would fail there. For now I'll leave validation to callers and document the order as left to right. A test should check that the default rendering keeps the original colours. It should also check that after setColor the shader uses the new array and the view is invalidated. Callers elsewhere probably still need to be wired to the new setter.